The game screen does not reliably show a game's current state. A live game's header should carry its latest score, not only team names. An upcoming game's header should show the betting line and over/under, for example "GB -3.5 O/U 44.5", so users see it without going back to the schedule.

GameActivityTest opens the live game 202 from the main list. It only checks that the header texts include "Cowboys", so a header with a stale score or no score still passes. The score is probably lost when the game's detail is fetched and stored over the live update. I want storing the detail to keep the latest live score, so fetchGame(202) and a later getGame(202) both report 17. The live header check then needs both "Cowboys" and "17". For the upcoming game, the matchup test waits for "Points per game" in the comparison table but never looks at the header's upperRightTextView. I plan to put the line there as "GB -3.5 O/U 44.5", with the team abbreviation in front of the spread.

This ties into the schedule row. Its home_score_view currently shows "GB -3.5". The row should probably drop the abbreviation and show "-3.5" next to "44.5", so SettingsTest has to expect the shorter text. I build the fuller text only in the game header. The new tests should pin down exact strings rather than substrings, so a missing team code or a missing "O/U" fails.